The date range sub-panels lay out all their labels and controls in one horizontal line, so the panel gets too wide for where it sits. Each control should instead sit on its own row beside its label, stacked downward, so the panel stays narrow.

DateRange_SubPanel extends JPanel without choosing a layout, so it probably gets the default FlowLayout. Each subclass adds its components in sequence: "Start" with its field, then "End" with its field, and likewise for the past/future days and month/year panels. All of them flow left to right in a single line. Fixing this once in the base class constructor with a GridBagLayout is better than having every subclass set its own layout. I prefer it to GridLayout because GridLayout would force every cell to the same size. A label and its control can share a row at their natural widths, and a row ends where a component is added with gridwidth REMAINDER.

I keep one shared static constraints object, set up in a static block. This works because GridBagLayout copies the constraints when a component is added. Each subclass then passes that constant with the last component of every row. DateRange_MonthPanel has no labels, so its month and year controls each get a row of their own. The other subclasses still need a look for plain add calls or their own setLayout calls. A test should check that the sub-panel's layout is a GridBagLayout and that each row's control gets gridwidth REMAINDER. It should also check that the labels stay on the same row as their controls.